The changeMainTab bridge-call test assumes the main page opens on the first tab, but the page actually opens on the tab marked as default. The test should match that behaviour and still prove that a blank or non-numeric index switches back to the default tab.

Right now the loop over blank and "x" indexes opens the main page and asserts that shown() is 0 before calling changeMainTab. The tab configuration marks one entry with isDefault set to "1", and the page probably selects that tab on open, so shown() reports 2. The expectation of 0 is simply wrong. Once I correct it to 2, though, calling changeMainTab would prove nothing, because the pager is already on the tab the fallback should pick.

So I assert 2 right after open, then move the ViewPager with id wssb_vp back to item 0, with smooth scrolling off so the move is immediate. After that, the call with a blank or invalid index still has to end on tab 2 and store "2" under ejs_WSSB_Current_Tab_Index. Both loop iterations keep checking that the result is OK, that the visible tab is 2 and that the stored index is "2". Because the second pass reopens the page after "2" has been stored, reading shown() straight after open no longer shows whether the default or the stored index picked the opening tab on that pass. I also want to make sure the forced pager move does not itself change the stored value in a way that hides a broken fallback.